The recaptcha client factory names its providers and parameters for things they don't hold. The CoroutineScope provider is called `configProvider` and the CoroutineDispatcher provider is called `settingsProvider`. The static proxy takes `config` and `settings`, and the comment on `get()` talks about config and settings providers. Anyone reading or debugging the dependency wiring gets misled about what goes into `provideRecaptchaClient`. The names and comments should match the types actually passed: an external coroutine scope and a main dispatcher. Behaviour, signatures' types and argument order must not change.

Right now `RecaptchaModule_ProvidesDialpadRecaptchaClientFactory` keeps three providers: `applicationProvider`, a `Provider<CoroutineScope>` named `configProvider`, and a `Provider<CoroutineDispatcher>` named `settingsProvider`. The constructor and `create` take them in that order. `get()` resolves them in that order and hands them to the static `proxyProvidesDialpadRecaptchaClient`. That method calls `instance.provideRecaptchaClient(application, config, settings)` and passes the result through `Preconditions.checkNotNullFromProvides`. Nothing about a config object or settings is involved, so the names just describe the wrong thing.

The cause is only naming. The types are right and the order is right. The scope is probably an application-wide external scope, and the dispatcher is probably the main one. I'm choosing `externalScopeProvider` and `mainDispatcherProvider` for the fields and constructor/`create` parameters, and `externalScope` and `mainDispatcher` for the proxy's parameters. I'll still check the module's `provideRecaptchaClient` parameter names and qualifiers to confirm these are the intended roles.

I could have gone with type-based names like `coroutineScopeProvider`. But role names say more, even though the convention being applied to sibling factories is type-based. The retrofit factory gets `retrofitProvider`, and other comments replace `Preconditions.e` with `checkNotNullFromProvides`. I'll also rewrite the comment on `get()` so it lists application, externalScope and mainDispatcher. The comment on the proxy already names `checkNotNullFromProvides` correctly and stays as it is.

There is no behavioural edge case. Parameter positions, types and the provider resolution order are unchanged, so callers of `create` and the proxy compile the same. Java parameter names don't affect call sites, and the fields are private. A test should still pin down the wiring. It should build the factory with distinct fake scope and dispatcher providers and check that `get()` passes each one to `provideRecaptchaClient` in the matching slot. It should also check that a null from the module raises the `checkNotNullFromProvides` failure.